The classify list screen has several display and feedback bugs. The error layout stays on screen even after data loads successfully. The video button never appears for video items. Recycled rows show a "recommend" badge they should not have. When a follow/attention request fails, returns an unexpected code, or returns malformed data, the progress dialog stays open and the user gets no message. These problems need fixing so the list shows correct state and failures are reported.

In the list-loading callback, a non-null list is appended and the adapter notified, but `requestErrorLayout` is never hidden, so an earlier error view covers fresh data. I'll hide it there, in the same branch that adds items. In the adapter, the `video_flag == "1"` branch sets `viedio_btn` to GONE, which is backwards; it should be VISIBLE. I should probably check whether the button's default or recycled state also needs an explicit GONE for non-video items. `classifyRecommend` is only ever set VISIBLE, so reused views keep the badge. Adding an else that sets it GONE fixes that for every bind.

In the follow request's `onSuccess`, three paths leave `attDialog` open with no feedback. The first is a null `result`, which just returns. The second is a code other than "-1" and "0", which falls through both branches. The third is a `JSONException`, which only prints the stack trace. For the code check I'll treat anything not equal to "0" as failure rather than listing known error codes, so future codes are covered. On each failure path I'll dismiss the dialog and show "操作失败". Tests should cover a null result, a code such as "2", invalid JSON, and a successful load after an error, and check that the dialog closes and the error layout hides.